The connection metrics listener cannot be built or used against the real OkHttp library. Its callback overrides have unclear single-letter names, and it reads routes, URLs, calls and connections through single-letter fields and methods that okhttp3's public API does not offer. These overrides have to match OkHttp's public EventListener callbacks so the listener compiles and OkHttp actually calls it. It should then report failed direct connects, silent read timeouts and successful connects exactly as it does now. Nothing about what is measured or reported should change.

The listener extends okhttp3.EventListener and marks its callbacks with @Override, but the names it overrides (a, b, c, f, g, h, i, j) are not EventListener methods. It also reaches into Route through fields b and c, into HttpUrl through d, into Request through a.d, and calls call.M() and connection.a() and connection.b(). Against the published okhttp3 jar none of this resolves. The @Override annotations fail, and any method that did compile would never be called by OkHttp. Other parts of the project are moving to real library names in the same way, with Firebase encoders and Glide's Registry and RequestOptions, so this class needs the same treatment.

The bodies and parameter types tell me which callback each method is. The one that takes a socket address, proxy and IOException and reports an AddressEvent is connectFailed. The pair that stores and then clears currentConnection are connectionAcquired and connectionReleased. The one that resets connectReported and requestSent and loads stats for the current connection is requestHeadersStart. The one that takes an IOException and tests for SocketTimeoutException is callFailed. The one that marks the connect as reported is responseHeadersStart. The pair that snapshots pendingBytes and then compares bytesCount against it are secureConnectStart and secureConnectEnd. The inner accessors follow the same logic: call.isCanceled(), connection.route() and connection.socket(), route.proxy(), route.socketAddress(), route.address().url().host(), httpUrl.host() and request.url().host().

I could keep the odd names and add a thin adapter subclass that forwards real callbacks to them. That keeps two vocabularies for one job and still leaves the field reads broken, since Route and HttpUrl expose accessors rather than public fields. Renaming in place is smaller and leaves each method readable next to the OkHttp documentation.

Two signatures change shape, not just name. OkHttp's connectFailed also receives a Protocol before the exception, and secureConnectEnd receives a Handshake. Both need new imports. Neither value is used by the logic, and either may be null in OkHttp, so I leave them untouched rather than adding checks. The conditions themselves stay as they are: a DIRECT proxy, a tracked address, the call not canceled, and byte counts unchanged since initialBytes.

I still need to check the rest of the project. Anything that constructs or subclasses this listener, and the CountingSocket socket factory it pairs with, may use similar unclear names that now need the public equivalents. It is also worth confirming that the OkHttp version on the classpath has the five-argument connectFailed and the Handshake-taking secureConnectEnd.

A test should drive a real call through a client with this listener attached and pin down several things. A refused direct connect to a tracked address reports one AddressEvent with count 1. A canceled call reports nothing. A call that times out after sending headers with no bytes read is reported through callFailed. remoteAddress is set only when the route is DIRECT and its address host equals the request host. The stats for a connection are kept when TLS moved bytes on the pending socket, which sets the transferred flag, and they are also kept when connection.socket() is that same socket.